The shared asset helper, the game canvas, the save and score storage classes, and the canvas's screen-switching entry point have been renamed elsewhere in the project. The menu screen still refers to the old names, so the build fails and nothing that depends on the menus can be run. The menu screen should compile against the renamed collaborators and behave exactly as before: the same images and font, the same menu and help pages, the same saved-game and score checks, and the same screen commands sent when an entry is picked.

MenuScreen gets its font, images and text drawing from a static helper that it reaches as ImageUtil. That covers the font field, loadImage for splash, main, game, help, menuIndex and set backgrounds, drawRegion for the row bands and menu labels, drawLines for the paged story, gameplay, controls, items and about text, and the subPageLines table for the about page. It holds a Game as host and calls host.executeCommand with Chinese command strings when an entry is chosen. It asks new SaveStore().hasSave() whether a save exists and new ScoreStore().load() for the score array. None of these names exist any more, because the helper is now GameAssets, the canvas is GameCanvas, and storage is SaveStorage and ScoreStorage.

The cause is a rename across the project that this file has not followed. PromptScreen shows the other half: it now takes a GameCanvas, reads GameAssets.font, and calls showScreen where it used to call navigate. So the canvas no longer has separate executeCommand and navigate methods. There is one showScreen entry point, and MenuScreen must route all its commands through it.

I am choosing a mechanical rename over a wrapper or an adapter that keeps the old names alive. An alias class for ImageUtil or a Game subtype would only keep two vocabularies in a small codebase. Every call site here is a static call, a call on the host field, a call on a freshly constructed storage object, or a constructor argument, so the update is simple. I change the constructor parameter and the host field to GameCanvas, and I replace each ImageUtil call with the GameAssets one of the same arguments. Score loading becomes new ScoreStorage().readScores(), and the save check becomes new SaveStorage().hasSave(). The about page reads GameAssets.aboutImage in place of subPageLines. That name is unclear for something handed to drawLines with ranges 0..8 and 8..16, so I still need to check that it is a line array with at least 16 entries and not an Image. I keep the font as GameAssets.defaultFont even though PromptScreen uses GameAssets.font. Whether those are meant to be the same font still needs a look, but this change is not the place to merge them.

The command strings are where behaviour could quietly change. MenuScreen sends "新游戏", "载入进度", "退出游戏", "继续游戏" and "保存进度", and PromptScreen sends "保存进度返回". Since showScreen now receives all of these, I need to confirm that it handles each string the way executeCommand did, including the save path. That path matters because the menu sets gameMenuWrap to false and resets menuIndex to 0 before asking the host to save. If showScreen treats "保存进度" only as a navigation target and never saves, the menu would hide the save entry for no reason. Likewise, readScores must return the same int[] shape that drawScores indexes, and hasSave must keep its boolean meaning.

No other logic in the file changes. Blink timing, row spacing, the 85-by-17 band regions, the page ranges and the key handling all stay as they are. The places that construct MenuScreen probably already pass a GameCanvas, but the caller still needs a look.

A test should pin down that choosing each main-menu and in-game-menu entry that sends a command calls showScreen with exactly the strings above. It should check that choosing save clears gameMenuWrap and resets menuIndex before that call, and that loadProfile and loadScores reflect what the storage classes report. A rendering smoke test of the about page would catch aboutImage being the wrong type or too short for lines 8 to 16.